ActionButtonContent4 implements the project's own ComposableContent interface. Callers that expect the standard three-argument Kotlin function type for button and card content probably cannot accept it as it stands. It should plug in directly as that standard function type, so those call sites can take it without any adapter.

Today ActionButtonContent4 implements app.functions.ComposableContent. It is one class that serves thirty button and card call sites, and its integer kind picks the branch that invoke draws. The content slots it feeds most likely take a three-parameter function, probably the scope, the composer and the changed flags. A custom interface does not satisfy that type, so an instance cannot be handed over without wrapping. I am switching the class to implement kotlin.jvm.functions.Function3 directly. That seems simpler than adding an adapter per call site or keeping ComposableContent and bridging it.

Function3 is generic and I am implementing it raw, so invoke has to take and return Object. Its existing signature probably needs to become the Object-based three-argument form, with casts to ButtonScope and the other parameter types, and a return of Unit.INSTANCE. Kotlin.Unit is already imported. Once nothing else uses ComposableContent, the interface and any other references to it still need a look. A test should check that each kind still renders its same branch when the class is invoked through Function3.